FollowFragment, like several sibling screens, imports its refresh listeners, RefreshLayout and ToastUtil from short package names such as listener, refresh and util. Those names do not match the libraries the project actually uses. The fragment should build against the real SmartRefreshLayout API and the shared toast helper.

FollowFragment implements OnRefreshListener and RefreshLoadListener from a bare listener package. It takes RefreshLayout from a refresh package and ToastUtil from util. The same pattern shows up elsewhere under other short names such as aa, x4 and y9, and it is unclear why. Sibling classes like FansFragment, FollowsActivity and RegionFollowFragment are being moved to com.scwang.smart.refresh.layout, so this fragment should follow. I'll switch the imports to com.scwang.smart.refresh.layout.listener.OnRefreshListener, OnLoadMoreListener and api.RefreshLayout, and use toast.ToastUtil, which the other files already rely on.

Swapping RefreshLoadListener for OnLoadMoreListener changes the interface contract. The load-more callback in the body probably has to be renamed or re-signed to onLoadMore(RefreshLayout), and onRefresh has to take the smart-refresh RefreshLayout. That part of the body still needs a look. Any registration calls probably need to become setOnRefreshListener and setOnLoadMoreListener, as in FollowsActivity. A check should confirm that pulling down reloads page 1 and that pulling up requests the next page.